The color picker dialog code passes bare integers where Android framework constants are meant. This happens in the Paint constructors and in the window feature request. A reader can't tell that one means anti-aliasing and the other means no title bar. The code should say what it means, and the behavior should stay exactly the same.

In DialogContentView, both colorRing and indicatorPaint are built with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so the ring stroke and the indicator are already smoothed. Nothing in the code says so, though. Someone reading it could think 1 is a style or a color index. I'll pass the named flag instead. Because the value is the same, the rendering does not change. The gradient setup, stroke widths and initial color all stay as they are. I'm not folding the flag into a setAntiAlias call, because changing the constructor argument is the smallest edit that keeps behavior the same.

SelectionDialog has the same kind of magic number. It calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. I'll switch that to the constant and import android.view.Window. The call still has to happen before setContentView, and it already does. No test checks rendering here. A manual check that the dialog still opens without a title bar, and that the ring edges look as smooth as before, is enough.